Several click handlers in the app use unclear variable names, which makes them harder to read and review. In the share screen, the click callback's view parameter is called `p1`, and every ignored "app not installed" exception is called `v`. A one-letter `v` also looks like a view, which it is not. Other screens have similar unclear names. I'd like these names to describe what they hold, matching Android's usual conventions. Behaviour must not change: each share button should still open the same app, or show the same not-installed toast.

In `SavedEffect`, `onClick` receives the clicked view as `p1`. It compares that reference against the binding's buttons one after another: `whatsappButton`, `facebookButton`, `instagramButton`, `messengerButton`, `hikeButton`, and finally `shareButton`. Each app branch sets `isAppInstalled` to false and calls `getPackageInfo` on that app's package. If the call succeeds, the flag flips to true. A `PackageManager.NameNotFoundException` is caught in an empty block, so the flag stays false and the branch shows the "have not been installed!" toast. When the app is present, the branch builds an `ACTION_SEND` intent restricted with `setPackage`.

The problem is naming, not logic. `p1` says nothing about what the parameter is. The empty catch blocks bind the exception to `v`, which by Android habit reads as a `View`. That is especially misleading inside an `onClick` whose real view is a different variable. Someone skimming could think the handler uses a second view somewhere. I want the parameter called `view` and the exception called `e`, the conventional name for a caught exception.

I'll rename rather than restructure. The five app branches are nearly identical and could collapse into one helper that takes a package name and a toast message. That is a real refactor, though. It changes control flow and makes review harder, and the task asks only that the handlers read clearly without changing behaviour. So the five branches stay in place. I touch only the identifiers, and the `==` comparisons, package strings, toast texts and intent setup stay as they are.

The edge cases are scoping collisions. `view` becomes a method parameter, so I need to confirm there is no local named `view` anywhere in `onClick`. That includes the `shareButton` branch, which continues past the part I'm focused on and still needs a look. A class field named `view` would be shadowed, which is harmless as long as nothing in the method meant to read the field. Each `e` sits in its own catch clause, so the five don't conflict with each other. An `e` declared in an enclosing scope of the same block would conflict, so I'll check whether the share branch has its own try/catch and whether its variable is also `e`. Sibling catch blocks can reuse the name freely.

The same cleanup is happening in other screens. `MainActivity.onClick` has a parameter called `preview`, which is confusing since the app deals with image previews, and it becomes `view`. Its handler callback's `msgFromServer` becomes `message`, and `ans` becomes `gifUrl`, which says what is passed to `GifDownloadTask`. That file also drops `(int)` casts around the `screen.designHeight` layout arithmetic. That is only valid if the expressions are already integers, so I'll rely on the compiler to confirm it. Keeping the click parameter as `view` across activities makes the handlers consistent.

There is no new behaviour to test, so what matters is that the build compiles and clicks behave as before. A check should press each share button on a device with the target app installed and confirm the intent goes to that package. On a device without it, the check should confirm the matching toast text appears. A test of the generic share button should confirm the chooser still uses the stored `mimeType` and `shareSubject`. These pin down that the renames changed nothing observable.